The download record code switches on raw FileDownloader status numbers such as -3 and -2 when deciding whether to rebuild a task wrapper. Nobody can tell what these numbers mean without looking them up, and they can drift from the library's meaning. The checks should read as named states, with behaviour unchanged.

In DownloadRecordManager, the switch on task.getStatus() sends -3 and -2 to createTaskWrapper(handle.getOrigin()). Every other value goes to the default branch, which the comment says pauses the task first and then rebuilds the wrapper from the stored record. In FileDownloader, -3 is completed and -2 is paused, so those two cases are the library's FileDownloadStatus.completed and FileDownloadStatus.paused. I want the case labels to use those constants and to import FileDownloadStatus. Those fields should be compile-time byte constants, so they are legal as switch labels on the int status. This is purely a readability fix, and the branches keep the same logic.

DownloadManager2 does the same thing with literals in its status-to-code mapping and in the reuse check for paused or error tasks. I am replacing those with the named constants too, so the two classes read the same way. A test should confirm that a completed task and a paused task still take the createTaskWrapper path, and that other negative statuses still fall to default.